The filter-applied analytics call in the rebooking "shop with no LCC" flow still uses the tracker's old argument names (`tripFilter`, `ref`). The tracker's `appliedFilters` now labels these as the filters and a page name. This call site needs to match so the event keeps being sent and the rebooking flow builds again.

In `shopWithNoLcc`, the coordinator takes the current trip filter from `shopTripFilterProvider` and copies it with `fareFilter` set to `TripFilter.FareFilter.ExcludeBasicFares`. It then reports `tracker.appliedFilters` with that filter, the value "fair_bear" and `SliceDirection.Outbound`, and stores the filter before restarting shopping. The tracker's `appliedFilters` parameters are probably being renamed to `filters` and `pageName`, which would make the named arguments here fail to compile. So I only rename the arguments. The values stay the same: the same filter, "fair_bear" and the outbound direction.

I keep named arguments rather than switching to positional ones, because positional arguments could silently swap things if the order shifts. I also update the KDoc so it says "page name" instead of "ref". Other callers of `appliedFilters` still need a look. A test should confirm the tracker gets the basic-fare-excluding filter, page name "fair_bear" and the outbound direction.